When the app crashes, the crash handler reports the error to the server and then just returns. The handler that was installed before it, probably the platform's own, which normally ends the process, never sees the crash. The app can be left in a broken state instead of going down. After a crash is reported, it should still be passed to the previous handler. Calling init more than once must not make that hand-off loop back into the crash handler.

Right now `uncaughtException` calls `handleException`, which returns false only for a null throwable. For any real crash it sleeps 3000 ms so the asynchronous report can go out, then returns. `mDefaultHandler` is only reached in the null case, so whatever handler was installed before `init` is skipped for every genuine crash. The class comment even describes that as the design, but it means the process is never ended by the handler that should end it.

The smallest fix keeps the sleep and, after it, returns only when there is no previous handler. Otherwise it falls through to `mDefaultHandler.uncaughtException`. An interrupt during the sleep is already caught and logged, so it still leads to the hand-off. The null-throwable path is unchanged. Once delegation is real, a second `init` becomes a hazard. At that point `Thread.getDefaultUncaughtExceptionHandler()` returns this instance, so storing it would make the handler call itself forever. I only record the previous handler when the current default is not this instance, so a re-init keeps the one saved the first time. The comments on the class, on `init` and on `uncaughtException` need rewording to match.

A test should install a recording handler as the default, call `init`, and throw a known exception from a new thread. It should interrupt the thread to cut the wait short, join it, and assert that the exact same throwable reached the recording handler. Afterwards it should reset the default to null and re-init so other tests start clean.